Two tests in HomeJobsTest check that a guest's home-page pop-up sends them to registration. These are collectAvailableCoupons, which uses the coupon list pop-up, and popBannerOpensRegistrationOnce, which uses the banner pop-up. Each test repeats the same five steps: wait for the dialog, tap a view in it, take the next started intent, check that it targets LoginRegisterActivity, and check that its "name" extra is "register". The two copies can drift apart, and adding a third pop-up means copying the steps again. I want that check written once and shared. Both tests must keep exactly the same behaviour and assertions.

Right now both tests build the same sequence inline. They wait with AppRun.waitUntil until dialog(main, tag) is non-null, look up a view id in that dialog's view and call performClick, then pull the intent from AppRun.nextStarted. After that they assert the component class name is LoginRegisterActivity and the "name" extra is "register". Only three things differ between them: the dialog tag ("CouponListDialog" or "PopBannerDialog"), the view tapped (R.id.tv_collect or R.id.iv_home_dialog_icon), and the wait description. The coupon test keeps using the intent afterwards. It goes on to check the new-user offer, and the name register is probably used further down. The banner test never uses the intent.

I'll pull this into one private static helper in the test class. It takes the MainActivity, the tag and the view id, and returns the started intent. The coupon test assigns the result to its register variable and carries on as before. The banner test calls the helper and ignores the return value. I build the wait message from the tag, for example "the pop-up " plus the tag. That replaces the two hand-written wording variants; the text only matters when a wait times out, so nothing else depends on it. I'm not making a custom assertion or matcher for the intent. A plain helper keeps the failure line close to the test, and the return value lets the coupon test keep its intent.

Behaviour stays the same in both tests. Each test still does its own setup before the helper runs: the coupon test resets GlobalCouponHandler's mDialog, then both call ShellJobsTest.launchToMain. The banner test's second launch and its check for no repeat pop-up are untouched. Nothing outside this class calls the helper, so no other file changes. Both tests should pass exactly as they did before.